HeaderList is hard to read and maintain. Its interface, the entry types it casts to, the header checks and the trim-path helper all go by short names that say nothing (ha, p11, c82, rq0, hb2, ze0, xh, hp0, yj1), as do the fields it reads, such as a_4. Nobody can tell from the file what addHeader validates, what kind of animation createAnimation returns, or what applyPath skips and applies. I want the class written against the real, named animation and HTTP library types, with behaviour unchanged, so the next person can follow and safely change it.

HeaderList does three unrelated jobs over one untyped entries list. addHeader calls rq0.a on the name and rq0.b on the value, then stores the name at an even index and the trimmed value at the following odd index. The interface methods b, c and d return the list, build an animation from it, and report whether it is static. applyPath walks the list backwards. For each non-null c82 entry whose a_4 is unset, it reads three ze0 values through k() and passes them to hb2.a, dividing by 100, 100 and 360. None of these names carries meaning. Nor does the unused ThreadLocal taken from hb2.a.

I want to map each name onto the real library type it matches. From how it is used, the interface is Lottie's AnimatableValue: b is getKeyframes, c is createAnimation returning a BaseKeyframeAnimation, and d is isStatic. The entry type p11 is Keyframe, whose d() is isStatic. The two animation classes fit PointKeyframeAnimation (built when the first keyframe is static) and PathKeyframeAnimation. c82 is TrimPathContent, whose a_4 flag is isHidden and whose three fields are getStart, getEnd and getOffset. Each of those is a FloatKeyframeAnimation read through getFloatValue. hb2.a becomes Utils.applyTrimPathIfNeeded. For the header checks I call Headers.of(name, value) and drop the result. That validates the pair the way OkHttp does and throws on a bad character, so I don't have to keep a private copy of those checks. Whether rq0's checks match OkHttp's exactly, null handling included, still needs a look.

I am renaming, not redesigning, because every caller depends on the current shape: one list whose element type depends on the methods used, and a shared static instance. Splitting the class into a header list, a keyframe value and a trim-path list would be cleaner, but it would reach into callers I would have to audit first. The class comment then names Keyframe and TrimPathContent where it used to name p11 and c82. lq1 and d72 stay as they are until I know what they are.

Edge cases must survive unchanged. createAnimation still reads entry 0 without a check, so an empty list still throws; the comment already says so. isStatic stays true only for exactly one static keyframe. applyPath still runs from the last index down to 0, skips nulls and hidden entries, and keeps the 100, 100 and 360 divisors. The values go to the new helper in the same order as to hb2.a. Casting the start, end and offset to FloatKeyframeAnimation assumes those getters return that type. That should hold for trim paths, but it is worth confirming. In the same pass I am probably clearing dead branches and imports out of the dispatcher classes nearby.

Tests should pin down the following. addHeader rejects a name or value with an illegal character and stores the value trimmed at the odd index. getKeyframes returns the same list. isStatic is false for two entries and true for one static keyframe. createAnimation picks the point animation when the first keyframe is static and throws on an empty list. applyPath ignores null and hidden entries and hands the helper the scaled start, end and offset.